The preview screen's view-binding class locates every view by a hard-coded integer resource id, such as 2131296602 for the preview pager. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding would then fail at startup or bind the wrong view without any compile error. The preview screen's bindings should refer to views by their named layout ids, so that they stay correct whenever resources change. The password-reset screen and other binding classes have the same problem and need the same treatment.

PicturePreviewActivity_ViewBinding wires twelve views into the activity. Every lookup passes a raw integer to the ButterKnife Utils helpers: findRequiredViewAsType, findRequiredView, and castView. Five of those views also get a DebouncingOnClickListener that forwards to target.onViewClicked: the left back arrow, the send text, the check button, the original button and the edit text. The comments already spell out the consequence of a wrong id. A required lookup throws when the id is absent from the source, so a mismatch fails at bind time rather than leaving a null field.

The root cause is that Android resource ids are assigned when resources are compiled. A literal like 2131296593 is a snapshot of one assignment. The next time a resource is added or reordered, that number may belong to a different view, or to none at all. If it belongs to none, binding throws. If it lands on another view of a compatible type, the field quietly points at the wrong widget and clicks go to the wrong place. Nothing in the compiler ties the literal back to the layout, so these failures only show up at runtime.

The fix I want is the smallest one: replace each literal with the matching constant from com.obralia.frame.R, and add that import. I am keeping the class's structure as it is. That means the same Utils calls, the same descriptive field strings, the same debouncing listeners, and the same plain View typing for mBtnCheck and mBtnOriginal. I could rewrite the screen to call findViewById directly or switch to a different binding mechanism. That would touch the activity itself and the unbind logic, and it would change behaviour I have no reason to change. Referencing R.id names brings back the compile-time link between the code and the layouts, and nothing else moves.

The delicate part is mapping each number to the right name. The pager is preview_pager, the back arrow picture_left_back, and the send text tv_send. The rest are check, tv_selected, select_bar_layout, rv_gallery, tv_original, check_original and tv_edit. Two names use camelCase, btnCheck and btnOriginal, and I have to match the layout spelling exactly rather than normalise it. Whenever findRequiredView is followed by castView, both calls must get the same constant. Otherwise the error message would name a different id from the one that was looked up. I should also check the layout this activity inflates to confirm each id really exists there with the expected widget type. Otherwise castView or findRequiredViewAsType will throw when the screen is bound.

The same treatment goes to ForgetPasswordActivity_ViewBinding. There, back, ll, et_user_name, tv_cancel, tv_ok and the tip views replace their literals. Any other binding class in the project that still holds raw ids probably needs the same change, and I'll search for remaining ten-digit literals passed to Utils. The unbind methods probably only null out fields and detach the stored listener views, so I expect no id changes there, but I'll confirm.

A test should open the preview screen and assert that binding completes without throwing. It should check that every bound field is non-null and has its expected type: PreviewViewPager, ImageView, TextView, RelativeLayout and RecyclerView. It should then click each of the five clickable views and verify that onViewClicked receives the view carrying that id. A similar check for the password-reset screen would cover its four clickable views. Finally, it would help to add a dummy resource and rebuild, to show that the bindings survive a shift in id values.